Screens in the app hand a pair of view and hosting fragment to the Kodein injector to get their presenter. Right now, the pair's inferred type depends on each call site, so lookups can miss the presenter binding. We want every screen, including the address-delete screen, to resolve its presenter reliably.

In AddressDeleteScreen.inject, the call `with(Pair(this, fragment))` lets Kotlin infer the pair type from the concrete arguments, so it becomes `Pair<AddressDeleteScreen, BaseFragment>`. Kodein factory lookups match on the argument type. If the presenter factory is keyed on the contract view paired with `androidx.fragment.app.Fragment`, which is probably how the bindings are being unified, the inferred type won't match and resolution fails at runtime. The other screens have the same issue, whether they use `Pair(this, fragment)`, `this to fragment` or an explicit `BaseFragment` second type parameter.

So I'll write the type arguments out as `Pair<AddressContract.AddressDeleteView, Fragment>` and import `androidx.fragment.app.Fragment`. I'm not casting `fragment` itself, because widening the pair's static type is enough. The sibling screens need the same change. The module bindings still need a check to confirm they declare exactly this pair type. A test should resolve each screen's presenter through the injector without a "no binding found" error.